The shared composable lambdas in ComposableSingletonsLottoStatsScreenKt are called lambda1 and lambda2. The names do not say that one draws the empty screen and the other draws the loader. Call sites are hard to read and easy to mix up. Give them names that say what they render, to match the sibling screens.

ComposableSingletonsLottoStatsScreenKt holds two shared composable values. lambda1 takes an EmptyScreenModel, casts it to EmptyScreenViewModel and renders EmptyScreen. lambda2 ignores its argument and draws a CircularProgressIndicator in LottoTheme.colors.lotto.loader. The behaviour is fine; only the names are a problem. A caller passing lambda1 or lambda2 gets no hint which slot is which. Swapping them would still type-check in some places, because lambda2 accepts Any?. I'm renaming them emptyScreen and loader. The same rename is happening in the search list, recently played and other lotto singleton holders, so every screen reads alike. I'm leaving the bodies and KDoc alone, including the unchecked cast and its documented failure for other EmptyScreenModel types.

This is a plain rename, so every reference in this module to lambda1 and lambda2 from this object needs updating, probably in the stats screen's scaffold call. I still need to search for any other users before renaming. A test only needs to confirm that the screen still shows the empty state and the loader in the right slots.